The trade listeners declare Firestore and bottom-sheet values with unclear short type names like ma.g_2, which makes the code hard to read and maintain. They should use the real Firestore and Material component types. Names should read clearly everywhere in the trade flow, and behaviour should stay the same.

Today BidDetailsClickListener keeps its snapshot field, and takes it in the constructor, as ma.g_2. That name says nothing about what the value is. Judging from the callers, it is a Firestore DocumentSnapshot: BuyQueryListener takes it from a QuerySnapshot's document list and calls f(Buy.class) on it. The sheet field is already a BottomSheetDialog, so only the snapshot type needs fixing. I'll use the fully qualified com.google.firebase.firestore.DocumentSnapshot and not add an import. That keeps this file in the same style as its siblings, BidDetailsClickListener2 and the status listeners, which use qualified names inline.

This only works if every caller passes the same type. So BuyQueryListener, SellPlaceResultListener, BidDetailsClickListener2, ImageClickListener and the status listeners all need to move to the same names in one go. Otherwise the constructor calls won't compile. Method names such as c, d and f stay as they are for now. Those calls still need a check against the real API at some point. No logic changes. A compile of the trade package, plus a manual check that the bid-details sheet still opens and hands its snapshot back to the callback, should be enough.